Each screen's back button is wired separately, with its own finish-on-click branch inside the activity's onClick. The feedback submit screen, the feedback list, the businessman screen and the file manager all repeat this. A single shared back behaviour should be used across screens, so that closing a screen works the same everywhere and each activity's onClick handles only its own real actions.

In the feedback submit activity, onCreate reads the "current" extra into a field. If it equals "bs", the back button gets a FeedBackBackClickListener. Otherwise the activity registers itself as the listener, and onClick checks for feedback_submit_back and calls finish() before it handles feedback_submit_button. That field is only read in onCreate, so it can become a local variable. A BackClickListener already exists for the gallery screen, but its constructor takes a DiscountDetailItemsActivity. Widening that parameter to any Activity lets every screen reuse it, which beats keeping four copies of the same finish branch.

With the listener widened, the non-"bs" branch can use it and the back case can leave onClick. onClick stays because the submit button still goes through it. The businessman, file manager and feedback list screens need the same treatment: where onClick becomes empty, drop it and its View import. A test should confirm that back still closes each screen, that the "bs" path keeps its own listener, and that submitting still shows its dialogs.